In the effect picker list, scrolling quickly sometimes leaves thumbnails showing the wrong effect, because an image load that was started for a row can finish after that view has been reused for another row. Each row should only ever show the image for its current position.

In binData, position 0 sets img_none directly and never starts a load. Every other position starts an asynchronous bitmap load, and its onResourceReady callback stores the result in srcBitmap and then applies the per-position effect, for example the inverted flower at position 3. Recycled views are the problem. If a row is rebound before its earlier load completes, the stale callback still fires and overwrites the image and srcBitmap with the effect for the old position.

I mark the view on every bind by setting imgIconEdit.tag to the current position, position 0 included, so that a load still pending from an earlier bind is also ignored. In the callback I return early when the tag no longer matches the captured position. Cancelling the earlier request through the image loader would also work, but a tag check is cheap and does not depend on keeping request handles. A test should bind the same holder to position 5 and then to position 0 or 7, fire the first callback late, and assert that the image and srcBitmap are unchanged.